The procurement screen cannot show the supplier's stock code, the stock name, the third to fifth stock attributes, or the replenishment and confirmed replenishment quantities of each row. Rows whose replenishment quantity has already been confirmed also cannot be highlighted. The chart panels for a selected row need to look up their detail rows using that row's record key. Today the key is held as a whole-number type, while the chart detail rows refer back to it with a decimal type. The procurement row should carry these columns, and its key should match what the chart lookups expect.

Right now the Procurement bean maps REC_KEY to a BigInteger and has no fields for STK_ID_SUPP, STK_NAME, STKATTR3–5, REP_QTY or CONFIRM_REP_QTY. Anything that reads those columns through the bean gets nothing back. The new indication switch reads "confirmRepQty" by property name through PropertyUtils and casts it to BigDecimal. Without a matching getter it logs an error and returns null, so no row would ever be marked as confirmed.

The key type matters for the chart drill-downs. The EpbChartPurDtl and EpbChartPursaleDtl beans type SRC_REC_KEY as BigDecimal. EpbChartPurDtlDBT copies the selected row's recKey value straight into a criteria item declared as BigDecimal.class. If Procurement keeps a BigInteger, a BigInteger value ends up under a BigDecimal-typed criterion, which is inconsistent at best. I could convert the value inside each DBT instead. Changing recKey on Procurement to BigDecimal is simpler, and it matches how the decimal quantity columns are already typed. EpbChartDtl still types its SRC_REC_KEY as BigInteger, so if it is fed the same way it probably needs a look as well.

The new fields are plain columns with getters and setters that follow the bean's existing naming. The lowercase "stkattr3" style keeps the bean property names predictable. REP_QTY and CONFIRM_REP_QTY are BigDecimal because the switch casts to that type and calls toPlainString on it. A null CONFIRM_REP_QTY has to stay null so that unconfirmed rows get no colour and no hint.

Any caller that uses getRecKey/setRecKey with BigInteger will stop compiling. I need to search for such callers and fix them, together with any SQL or view definition that should now select the new columns. A test should load a Procurement row, check that recKey arrives as a BigDecimal, and check that the new columns are filled in. It should also check that the switch returns the confirmed colour and the plain-string hint only when confirmRepQty is not null.